The protocol test suites each carry their own copy of the same support code: a hex-string-to-bytes helper, an in-memory reader that hands out queued frames, building a Stack from an inline XML string through StackConfigBuilder, formatting decoded messages to text with MessageFormatter, and a whitespace-tolerant "contains" assertion. The WCDMA test host is one of these, and the LTE and NAS tests have their own copies. The copies differ slightly and drift apart over time. I want the tests to share one common set of support code so that each host or test keeps only what is specific to its protocol, and behaviour stays the same.

Today WcdmaHost does everything by hand. It loads a ProtocolManager with its two test protocols. It builds a one-parent, one-child stack XML string and feeds it through StackConfigBuilder into a new Stack. It sets the parent-field, context and MessageInfo properties. Then it drains the stack with its own nested Reader backed by an ArrayDeque, appending each message's MessageFormatter output into one StringBuilder. The same class also has a static has() that flattens whitespace and asserts that each part is contained, and a static hex() parser. None of this is WCDMA-specific, and NasHost and CtumRttJobTest hold near-identical copies of the same code.

The core test module already has TestProtocols, with a package-private stack(pm, xml) and an in-memory reader for the core tests. It is now being widened into the shared support class. It gets public hex and concat helpers, protocols(), config(), stack(), a messages(stack, reader) that drains a stack, a text() that formats one message, an assertion for "text holds these parts", and a ListReader. So for WcdmaHost I keep the anonymous protocol registration and the property setup, since those are the WCDMA-specific part. The stack is built with stack(pm, xml) using the same inline XML. The output is messages(stack, new TestProtocols.ListReader(false, frames)) mapped through TestProtocols::text and joined with Collectors.joining(). That gives the same concatenated string the StringBuilder loop produced, as long as text() is a plain MessageFormatter.format into a fresh builder. I still need to confirm that when I look at its body.

I could have kept WcdmaHost's own Reader and only swapped out the formatting. But then the drift problem stays, and the LTE test needs a reader that also sets the context "protocol" value, so a shared reader with a flag covers both. I'm reading the false argument to ListReader as "set no protocol", which matches the old Reader that never touched the context. I need to check the constructor to be sure the boolean means that and not something like size-awareness. The old Reader reported isSizeAware false, size 0 and position 0. If ListReader behaves differently on those, the Stack could stop early or report differently, so that needs a look as well.

Edge cases: frames is a varargs byte[] array, so it has to pass straight through to ListReader without being wrapped. Frames must come out in order, one per read, and the reader must return null once the queue is empty so messages() ends. An empty frames array should give an empty string, as it did before. The joining collector adds no separator, which matches the old behaviour.

Removing has() and hex() from WcdmaHost breaks every WCDMA test that calls WcdmaHost.has or WcdmaHost.hex. Those tests need to switch to static imports from TestProtocols, using hex and the shared assertion, which goes by assertHas in the LTE test. The imports that are no longer needed in WcdmaHost also go: DataInfo, MessageFormatter, Message, AbstractReader, StackConfigBuilder, Assertions, and the stream and Deque types. The protocol modules must already see TestProtocols on their test classpath. They appear to, since the LTE and NAS tests import it too, but the build setup is worth confirming.

For tests, nothing new is needed beyond the existing WCDMA decode tests passing unchanged through the refactored host. They pin down that the text output, the field values and the ordering of multi-frame input come out identical. A multi-frame case is the important one, because it exercises the joining and the reader's queue order.